The voucher screen controls its refresh layout through calls with unexplained one-letter names such as x, u, f, y, I, G, H and K. Nobody can tell from reading the fragment which call finishes a refresh, which ends load-more, which toggles a feature, or which registers a listener. The same calls appear in other paging screens. The calls should use readable names so that reviews and future changes are possible. Screen behaviour must not change.

In VoucherFragment, the event observer maps four UiEvents to refreshLayout calls. FinishRefresh goes to x(success) and FinishLoadMore to u(success). Reset calls f() and ShowLoading calls y(). The setup code calls I, G and H with booleans depending on voucherType, then registers a lambda through K that sends SearchEvent.Dismiss. The letters say nothing about intent. Going by how the other paging fragments use the same letters, I read them as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. I read I, G and H as setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore, K as setOnLoadMoreListener, and in the other screens M as setOnRefreshListener, C as isRefreshing and s as finishLoadMore().

I keep this a strict one-to-one rename and apply it the same way in RecommendProductFragment, ReviewsFragment, MyFeedbackFragment, NewUserWelfareProductActivity and the other users. I don't add a wrapper or change which event triggers which call. The risk is a mismatched pairing, so each letter must map to the same readable name everywhere. In VoucherFragment, type 0 keeps refresh and auto load-more off and load-more on, and every other type turns both refresh and load-more off. The Dismiss-sending listener and the comment above it stay as they are. Comments that still mention the old letters, such as the C() note in MyFeedbackFragment, probably need a look. A test should confirm the enable flags for voucherType 0 and for other types. It should also confirm that each of those four UiEvents still reaches the matching layout method and that triggering load-more dispatches SearchEvent.Dismiss.